Opening the landscape combined chart (average weight plus out-count) from a view-only screen means every caller has to build its own bundle, serialize both data lists and remember the exact extra keys. That is repetitive and easy to get wrong. We want one simple call that opens the chart for two lists of points.

CombineHorizontalActivity reads its data from bundle extras under "AVG_WEIGHT_DATA" and "OUT_COUNT_DATA". Each caller that opens it therefore has to know those key strings and how to JSON-encode a List<ChartUIBean>. If a caller gets a key wrong, the chart probably opens empty with no error at compile time. The line and bar landscape activities have the same problem with their "data" key, so I am giving all three the same shape of fix. Each gets a static start method that takes typed lists, serializes them with JsonUtils.toJson, and launches through ActivityStack.jump(). I use that launch path rather than a plain startActivity so callers don't need a Context.

The keys inside start have to match the ones onCreate reads, character for character. A test should launch through start and check that both series arrive and are drawn. Null or empty lists go through toJson unchanged, so how onCreate handles them still needs a look. Existing call sites that build bundles by hand can move to the new method afterwards.